The user-info manager is hard to read because the local variables around encryption and decryption have confusing names. Decrypted JSON is held in something called `iv2Decrypt`, and encrypted output is held in `iv2CryptResult`. The pharmacist lookup also reads its stored string into `ppharmacistInfoJson`, which has a doubled "p". These names do not say what the values hold, and they make the load and save paths look different from each other when they are not. Please give these locals clear, consistent names that describe their contents. Behaviour, stored keys and the data format must stay exactly the same.

`UserInfoManager` loads cached user and pharmacist info lazily. It reads a string from `SpUtil` under `USER_KEY` or `Ph_USER_KEY`, returns null when that string is empty, and otherwise decrypts it with `CryptoUtil.decrypt` using `masterPassword` and parses the result with Gson. The save paths run the other way: they serialize the cached object to JSON, encrypt it, and store the result under the same keys. The problem is only the naming. `iv2Decrypt` and `iv2CryptResult` hint at something about an IV or a version, and it is unclear what that was meant to mean. What the variables actually hold is decrypted JSON and encrypted JSON. `ppharmacistInfoJson` looks like a typo.

I'll rename these to `decryptedJson`, `encryptedJson` and `pharmacistInfoJson`, and use the same names in both load methods and both save methods so the four paths read in parallel. I considered going further and pulling the shared decrypt-and-parse and serialize-and-encrypt steps into helpers, since the code clearly repeats itself. I'm keeping this a pure rename so the change is trivially reviewable and carries no behavioural risk. The pharmacist load still logs the decrypted string through `LogUtil.i`, and that log line has to reference the renamed variable. Because these are all method-local, no callers elsewhere need to change. The public method names, including the oddly cased `getpharmacistInfo`, stay as they are.

The things that must not move are the storage keys, the `masterPassword` argument, the empty check, the catch that returns null, and the order of operations. There is no new logic to test. A useful regression test is still a round trip: save a `UserInfo` and a `PharmacistInfo`, clear the cached values, and confirm the getters return equal objects. That shows reads and writes still line up after the renames.